On the system notice screen, a failed refresh leaves the pull-to-refresh spinner turning forever. After deleting selected messages, pull-to-refresh also stays disabled. Event subscriptions are registered before the list and adapter are set up, so an early event could reach a half-built screen. The screen should recover cleanly in each of these cases.

Today `initView` registers the activity with EventBus as its very first step, before `ButterKnife.bind`, the list, the adapter and the RecyclerView wiring. Any sticky or early event delivered at registration could touch `mAdapter` or `mRecyclerView` while they are still null. I'll move the register call to after `mRecyclerView.setAdapter(mAdapter)`, which is just before the first `getJPushMessageList(page)` request, so subscribers only run on a fully built screen. The matching unregister still needs a look to confirm it is unaffected.

In `loadUserError`, the code shows the toast and resets `isRefresh` and the loading state, but it never stops the swipe spinner. A failed pull-to-refresh therefore spins indefinitely. I'll call `setRefreshing(false)` when `isRefreshing()` is true, the same way a success presumably clears it. In the delete-success path, `deleteItem()` drops the selected rows but leaves `mSwipeRefreshLayout` disabled. That was probably disabled on entering selection mode, so I'll re-enable it there. Tests should check that a refresh error stops the spinner, that pull-to-refresh works again after a delete, and that an event arriving right after registration hits an initialized adapter.